If I apply an amount in the deposit filters' amount sheet and the sheet closes before the payment system list answers, the amount filter may not stick and the list may never load for that amount. Applying an amount should always leave the list filtered and loaded for it.

When an answer is given, the work runs in `viewModel.launch`, which uses the view model's scope so that a sheet recreated with the activity still closes once answered. If the value is non-null, it dispatches `EnableAmountFilter(value)` and then `RefreshAction.INSTANCE` to the store. Those dispatches are suspending work. If the sheet is dismissed before the list's response arrives, that scope can end and cancel the coroutine partway, and the filter or refresh is lost. The fix I want is to run both dispatches inside `withContext(NonCancellable)`. Once the user has applied, the store update finishes even if the sheet's scope ends. Only that store work is shielded, and the rest of the coroutine stays tied to the scope as before.

The test should apply an amount and dismiss the sheet while the grouped payment-systems request is held back. After the answer is released, the list should show "By amount: $50", include "Bank card", and not include "Bank wire".